When FlyNet refuses to close a flight session, the app currently offers the "save / retry" end-failed dialog exactly when every point has already gone out, and shows the plain "sending failed" message when points are still unsent. That is backwards: saving and retrying only help while points remain unsent. The choice should be offered while unsent points remain. Once everything is out, the user should simply be told the send failed. That message must also appear when the track screen was never opened, since the session can end from the control screen.

In FlyNetHandler, when the stop reply comes back as a refusal, the code compares the sent index from m_flyNetRunnable.getFlyDataSentIndex() with the last index of FlyData.getFlyNetData(). It shows ControlActivity.m_sendFailedDialog only if saving is enabled, the index is past the last point, and the list is not empty. In every other case it calls SingleListItem.sendFailed(). So the dialog that lets the user save the track or retry appears only when nothing is left to save or resend. When points are still pending, the user gets a bare "OK" message and loses the chance to act on them. The comment above the check describes the same inverted rule, so the intent went wrong at the comparison itself.

The fix is to flip that comparison so the dialog shows while the sent index is at or before the last index, and to correct the comment to match. I am keeping the other two conditions, the save option being on and the list being non-empty. An empty list still falls through to the plain message, and so does the case where saving is disabled. I considered restructuring the branch, but the two outcomes are already right. Only the predicate choosing between them is wrong.

Flipping the comparison sends the all-sent case to SingleListItem.sendFailed(), and that method builds its AlertDialog from m_me, which is set in that activity's onCreate. If the user never opened the track screen, m_me is probably null, and building the dialog would fail. That path now becomes common, so sendFailed has to fall back to ControlActivity.getContext() when m_me is null. I also need to update its doc comment, which currently says it needs m_me.

The existing test only covered one point with a batch already built, which was the old inverted case. I am replacing it with one scenario that walks the whole behaviour. It stores credentials in the shared preferences, starts AppRun, and waits until ControlActivity reports NET_CONNECTED. It then adds three points but builds a batch only after the first, so some remain unsent, and enables saving. A refused end must then show the end-failed dialog. Clicking the save button must dismiss the dialog and grow FilesManager's file list by one.

A second refused end, followed by starting a fresh session on the stub server and clicking retry, must dismiss the dialog. Running the app until FlyData.getNetID() returns to -1 must then end on the toast "Flight closed on FlyNet". Finally, building the remaining batch and refusing the end once more must leave the dialog hidden. The latest AlertDialog must then carry "Sending the flight failed". Since only the control screen exists in this test, that last step also exercises the fallback context in sendFailed.

I am pulling the reflective call to executeAddFlyDataSOAP and the refused-end sequence into small helpers, because both repeat. The refused reply now passes 0 rather than null as the stop result. I should check that this matches what a real refusal looks like in the handler. Also still to check: that the retry path really reopens and closes against the new net ID, and that the save button's handler dismisses the dialog rather than leaving it up.